The SDK's user-agreement helper has an unclear name, `a_2`, and two unrelated methods that are both called `a`. One only checks whether the agreement still needs to be shown. The other opens the agreement dialog. At the call sites in `CHPlatform`, the check and the action look the same. Readers need clear names to follow the init and onCreate flow. Behaviour must stay the same.

Today `CHPlatform.init` calls `a_2.a(activity)`. That returns true while the "agreed" flag in SharedPreferences is unset, meaning the agreement is still to show. If so, init calls the overload `a_2.a(activity, agree, refuse)` to open the dialog, and `initInternal` runs from the agree Runnable. `onCreate` also calls `a_2.a(activity)` to compute `isShowingAgreement`, and it does so before the `initCalled` early return. A read-only query and a call that opens UI share one name and differ only by argument count. That makes these paths easy to misread.

I will rename the class to `Agreement`, the query to `shouldShow` and the dialog call to `show`. Each call site then says what it does. Renaming is better than adding comments or wrapper methods, because the bad names would remain as the real API. The class stays in package `b`, so only the import and the three call sites here change. The source file has to be renamed to match the public class. I still need to search the project for any other `a_2` users. A test should pin down that `shouldShow` is true until the user agrees and false afterwards, and that init still opens the dialog first when agreement is pending.